CertBridgeTest, the Robolectric test that walks a new user's certificate through the page's "mobileshield" calls against a local stub server, still needs the frame's application class forced onto it. It also reaches into the SDK's internal configuration registry to point the CA at the stub. That ties the test to internals the app does not use itself. The test should configure the platform and CA addresses the way the app does, through the stored page settings, and run under the default test application.

Right now the test is annotated with @Config(application = FrmApplication.class). In setUp it calls ConfigRegistry.setCaUrl with the stub server's platform URL plus "ca/", and tearDown resets that with setCaUrl(null). It already uses ConfigStore for "ejs_userinfo" and "businessno", so ConfigStore is the settings path the page-facing code reads. The CA override through ConfigRegistry is a side door into the SDK's provider registry. Forcing FrmApplication probably exists only so that this registry and the store are initialised the way the SDK expects.

My plan is to write the stub addresses into ConfigStore under "ejs_platformurl" and "ejs_ca_url", next to the other keys. Then I drop the ConfigRegistry import, the setCaUrl calls and the @Config annotation, along with their imports. I still need to confirm that the SDK reads "ejs_ca_url" and "ejs_platformurl" from ConfigStore when it resolves endpoints, and that ConfigStore works under the default Robolectric application. Otherwise the certificate calls would go to a default host rather than the stub.

Keeping ConfigRegistry and adding the store keys would be possible, but it would leave the test passing through a path real users never take. One edge case is teardown. ConfigRegistry needed an explicit reset because it is static. The ConfigStore values are probably per test or overwritten in each setUp, but I should check that nothing leaks between tests. The test should still show that the certificate request actually reaches the stub server's "ca/" path.